Temp image paths are read from static fields in several places: the cropped cover and avatar paths come from DirectoryManager, while the drawing and edit-image paths come from StoragePaths. The cropped-image loader should use the same single path accessor as the rest of the app, so every temp location is defined and resolved in one place.

Right now CroppedImageLoader builds its File objects from the static fields DirectoryManager.coverImageTempPath and DirectoryManager.avatarTempPath. In the same cleanup, DrawingView and ArtworkDetailActivity are moving off StoragePaths constants and onto DirectoryManager.INSTANCE getters, getDrawingImagePath and getEditImagePath. DirectoryManager is used through an INSTANCE singleton. So this loader has to use INSTANCE.getCoverImageTempPath() and INSTANCE.getAvatarTempPath(), or it ends up as the one caller still reading raw fields. I could keep the fields and read them through INSTANCE, but the getters keep callers independent of how the path is stored.

Nothing else in the loader changes. It still reads only an existing, non-directory file. A missing file or a directory is still logged as IO and leaves the image, URI and flags alone. Any other readers of the old static fields probably need the same update, which I still need to check. A test should confirm that the cover and avatar branches each decode from the path the getter returns, and that a missing file leaves the state unchanged.